When a cat fight ends because its first cat leaves by the exit, the cat keeps that finished fight as its activity, with its id still set. A later fight started from the wander then does not start afresh, because the stale fight is still attached to the cat. The wanted behaviour is that a new fight after one that ended always starts clean for the cat, as it already does for the second cat. The village test should also cover starting a fight after a finished one.

Before building a CatFightScene, the wander script's fight start releases the second cat's resources and clears its activity, because a fight that was cut short can leave that cat still in it. It does nothing to the first cat, though. A fight whose first cat leaves by the exit ends with the cat's own activity finished but its id kept. So when the next fight begins, the cat still carries that finished "cat_fight". The scene probably meets leftover state instead of starting fresh. I'll clear the cat's activity right next to the existing clearActivity call on getCat2(), so both cats start every fight clean. I'd rather do that than change how the exit path finishes the activity, because other code may depend on reading a finished activity's id.

In the test, the loop that waits for a wander with no fight of the cat's own running has to accept two states: no activity at all, or a finished one. To exercise the case every time, I'll force it: set cat.activity to "cat_fight", call finishActivity(), then send the second cat and trigger startSitDown().

The later wait also needs to change. Checking cat.activity == "cat_fight" would pass immediately on the leftover finished fight. It has to check isActivityActive("cat_fight"), so it only passes once the new fight has actually started. After that, the second cat must still be heading to its spot, with goingActivity "cat_fight" and activity null. I'll also update the doc comment to mention the fresh start.